Every service overrides onRetrievalTaskFinishWitchSuccess, but each one names the two holder parameters differently: httpGetService/responseBody, objectHolder/result, bodyRequest/bodyResponse, pHintSession/pObject and others. Reading or comparing the overrides is harder than it should be. The parameters should have one consistent, meaningful pair of names across all services.

In RestituerDetailPrestationTitresService the override takes httpGetService and responseBody. It passes both to super and then checks whether responseBody.get() is a RestituerDetailPrestationTitresResponse before casting it. The name httpGetService suggests an HTTP service object. Sibling overrides call the same first slot objectHolder, bodyRequest, serviceRequest or pHintSession, which contradicts that. The names have drifted per service and tell the reader nothing reliable. P2P services already use "result" for the second argument, so I'll standardise on caller and result everywhere.

This is a pure rename. The instanceof check, the cast, the "ok" status branch and the super call stay as they are, so behaviour cannot change. Java parameter names are not part of the override signature, so callers are unaffected. Other overrides in files I haven't opened probably need the same rename, and I should check for any javadoc @param tags that still use the old names. Existing tests should pass unchanged. Compiling is the main check.